On the ePaper tab, pressing cancel on an edition that is downloading does nothing: the download keeps running and the card stays in "Mengunduh". Cancelling should stop the download and return the edition to its downloadable state, so the user can start it again later.

Right now LandingEpaperScreen maps EpaperAction.CancelDownload to Unit, so the cancel press is silently dropped. The fragment already has releaseDownload, which calls downloadManager.cancelDownload() and clears the KillNotificationsService notification inside a try that swallows failures. That is exactly what a user cancel needs, so I'll reuse it rather than write a second cancel path that could drift from the teardown one. The screen gets an onCancelClick parameter that the action handler invokes, and the fragment passes ::releaseDownload. Since the function now runs on a cancel press as well as during view teardown, its comment should say so. I should also check that every other caller of LandingEpaperScreen supplies the new parameter.

A test should keep the backend from answering, start the 15 Des 2026 download through the dialog, and wait for "Mengunduh". Then it presses the card's icon while the download is still in flight. After that it should see the progress text go away, and tapping the edition again should bring up the download dialog.